Three methods in the AesCipher class put the result of cipher.doFinal into a local variable named output and then return that variable on the next line. This is needless clutter that static analysis tools flag. I want these methods simplified so they read cleanly, with exactly the same behaviour, including the null return and logging when an exception occurs.

Each of the two encrypt paths and the decrypt path in AesCipher works the same way. It builds a SecretKeySpec from aesKey, gets an "AES" Cipher, initialises it for the mode it needs, calls doFinal on the input bytes, stores the result in a local byte array called output, and returns it. The local adds nothing. It is not reused, checked or logged, so it is the common "assign then immediately return" smell. The fix is to return the doFinal result directly in all three places. This keeps the try/catch intact, so a failure still goes to Logger.logDebug and returns null.

I am not touching anything else here. I leave the catch blocks, the logging strings, the cipher setup and the odd indentation alone so the change stays a pure cleanup. Since the exception handling is unchanged, doFinal still throws inside the try and ends up in the same catch. No other files get similar tidying. No behavioural test is needed beyond the existing ones. A round-trip encrypt/decrypt check, plus one confirming that a bad key or bad input still gives null, would pin down that nothing changed.